When the server's "defaultview" index, or an index left over from an earlier parse, points past the end of the parsed city list, asking for the current travel view crashes with an out-of-bounds error. The call should return a valid city, falling back to the first one, instead of throwing.

Right now getCurrentTravelViewInfo checks only that localViewList is non-empty and then indexes it with defaultPosition as is. During parsing, defaultPosition is overwritten only when the JSON has "defaultview". Otherwise it keeps its value from a previous parse or stays 0. Either way nothing ties it to the size of the list just built. If a response sends a "defaultview" beyond its cities, or a later response has fewer cities than the stored index assumed, the get call throws. A negative "defaultview" would also throw, and neither check below catches it.

I'll reset defaultPosition to 0 after parsing whenever it is at or beyond the list size. That keeps the field consistent for any other reader. I'll also clamp inside the getter, which covers the index being set some other way. I'm not rejecting the whole response, because falling back to the first city is more useful. Tests should cover an oversized "defaultview", a missing "defaultview" after an earlier parse with a larger index, and a valid index, which must be kept as given.